The password-reset fragment is hard to read because of its local names. The maps of request fields are called `jsonObject` or `jsonstr`, although they are neither JSON objects nor strings. The hint builder and its span are `ss` and `ass`. The countdown timer's button property is named `it`, which collides with Kotlin's implicit lambda parameter. The same vague names recur in the phone-login and to-password fragments. Please give these values names that say what they hold, so the fragments read consistently and are safer to edit. Behaviour must stay exactly the same.

In RestPwdFragment, three places build a request body the same way. Each fills a HashMap of string fields, turns it into JSON with Gson, and wraps it in a RequestBody using Constants.JSONTYPE. The code-request path puts "key" = "pwd" in a map it calls `jsonObject`. The reset path and `login` put mobile/code/password and mobile/password/phone_type in maps called `jsonstr`. Both names mislead, since the thing that really is a JSON string is the next value, `json`. I'll call the map `params` in all three places. Each one is local to its own block, so the shared name doesn't clash, and `json` and `body` keep their current names.

`initText` builds a SpannableStringBuilder named `ss` and an AbsoluteSizeSpan named `ass`. It applies the span over offsets 5 to 18 with SPAN_EXCLUSIVE_EXCLUSIVE and sets the result as the EditText hint. I'll rename these to `hint` and `sizeSpan`. The text, the size of 30, the offsets, the flag and the comment about pixel sizing all stay as they are.

The most important rename is the constructor property `var it: Button` on the nested MyCountDownTimer. Inside `onTick` and `onFinish`, `it.text` reads as a lambda parameter even though it isn't one. If anyone later writes a lambda inside these methods, `it` would silently refer to the lambda argument instead. Renaming the property to `button` removes that ambiguity. It stays a `var`, matching PhoneLoginFragment's own MyCountDownTimer, whose property must be a `var` because that fragment reassigns it to a newly inflated button when its view is recreated. The tick label logic, millisUntilFinished / 1000 + 1, and the finish text "获取" stay the same.

Because this is a public property on a nested class, any code that reads or writes `.it` on a timer breaks at compile time. PhoneLoginFragment has its own MyCountDownTimer with the same `it` property, and its hand-off code reads `t.it.isEnabled` and `t.it.text` and then assigns `t.it = get_code`. I'll rename that class's property and those uses together, and rename its `cdt` field to `countDownTimer` while I'm there, including in `onDestroy`. Its locals `un` and `nid` point at R.id.un and R.id.nid, which hold the phone number and the code. I'll rename them to `phone` and `edCode` to match the names RestPwdFragment already uses, and leave the view IDs alone since layouts reference them. In ToPwdFragment, `seteBtnClick(it: Boolean)` has the same shadowing problem, so its parameter becomes `enabled`. I'll keep the `seteBtnClick` name itself; fixing that spelling would be a separate change, and callers should still get checked.

I'm only renaming, not extracting a shared helper for the three map-to-body blocks or merging the two MyCountDownTimer classes. Either of those would change structure in a change meant to be behaviour-neutral. They can come later on their own.

Since nothing should change at runtime, the compiler catches most mistakes. Any remaining `.it` reference on a timer, or a missed `cdt`, won't build. A useful test would check that the JSON sent to the reset and login calls still has exactly the same keys and values. Another should check that a recreated PhoneLoginFragment view picks up the running timer's enabled state and label and keeps counting down on the new button.